The favourites tests for the map screen stub the user-profile API with a hand-written in-memory object, so they never go through the real network path. The request path, HTTP method, JSON body, auth header and response parsing go untested, and the fake can drift from the real endpoints without any test failing. I want these tests to run the real networking stack against the project's local stub server and to check which requests actually reach it. Signing in should still trigger exactly one favourites request, and signing out should trigger none.

Right now `favouritesViewModel` builds a `UserProfileRemoteDataSource` around a private `FavouritesServer` class that implements `UserProfileApi` directly. Its `addToFavorites` records the station id in `added` and returns a `FavoriteStationDto`. `removeFromFavorites` clears the favourite, and `deleteUserProfile` returns `Response.success(Unit)`. The tests then check `server.added`: `listOf(2)` when the user is signed in and an empty list when signed out. Nothing between the data source and the wire runs. Retrofit annotations, the path, the serializer and any headers are all skipped, so a broken endpoint definition would still pass. The fake also keeps its own idea of server state, which nobody checks against the real API.

I want the view model to talk to a real `UserProfileApi` created by `ApiClient.retrofit(context, …)`, pointed at the `RestServer` stub. That lets the test exercise the same client configuration the app uses. `ApiClient.baseUrlOverride` is the hook I need to redirect the client, so I set it to `server.baseUrl` in `setUp`. The server is a field started at construction. JUnit builds a new test-class instance for every test, so each test gets a fresh server and a fresh request log. I could keep the fake and add a few assertions about its arguments, but that still leaves the HTTP layer untested, which is the whole point. I could also stand up a separate mock web server in this test only. Since a project stub server already exists, reusing it keeps the responses consistent with the other tests that use it.

Because `baseUrlOverride` is global state on `ApiClient`, leaving it set would leak into every later test in the same JVM. So I need an `@After` that resets it to null and calls `server.close()`, which also frees the port.

The test doesn't go through a real sign-in, so no token would be on the request. I pass an `Interceptor` to `ApiClient.retrofit` that adds `Authorization: Bearer user-1`, the way a signed-in session would. The signed-in state itself still comes from `preferences.setUserLogInStatus(LoginState.LOGGED_IN)`. I still need to check whether the stub server requires or checks that header, and whether its favourites response gives back what `FavoriteStationDto` parsing expects. The later assertion on `preferences.notificationStationId` reaching 2 probably depends on what the view model does after a successful call, so the stub's reply has to count as a success.

The assertions change shape. Instead of station ids, I compare `server.requests` to a list of method-and-path strings. When signed in it should be exactly `listOf("POST /profile/favorites")`. That pins down that one call is made, with the right verb and path, and that no stray remove or profile request goes out. When signed out it should be `emptyList<String>()`, so the consent effect `StationsUiEffectNone` shows up without the network being touched. The other signed-in checks stay the same: the cached stations flip to `false, true`, the first UI state is `AddStationToFavoriteUiState(true)`, the last state holds station 2, and the notification station becomes 2.

Cleanup falls out of this. `FavouritesServer` and its imports of `Response`, `AddToFavoritesRequestBody` and `FavoriteStationDto` are no longer needed. The helper drops its server parameter and takes only `FakeStations`. I add imports for `ApiClient`, `Interceptor`, `After` and `RestServer`. Since the call now goes over a real socket, the existing `waitUntil` loops have to tolerate the extra latency. They already poll with a timeout and idle the main looper, so probably no change is needed there.